The address-error screen's compose lambda refers to several Compose runtime and Kotlin stdlib pieces by short, unclear names: the remember "empty" sentinel, the composable lambda type, and the map builder for recompose-highlighter arguments. Someone reading the remember logic or the recompose counter cannot tell what is being compared or built without tracing those names elsewhere. I want this file to use the readable, public names for the same things, matching the related screens that are being cleaned up the same way. The screen must render, remember callbacks and count recompositions exactly as it does now.

Today `AddressErrorScreenLambda` checks `composerImpl.rememberedValue()` against a sentinel typed `androidx.compose.runtime.y0_2` and read from `androidx.compose.runtime.m_2.a`. The comments around that check say the click dispatcher is rebuilt only when `onAction` changes or nothing is remembered yet. The second branch uses the same sentinel to decide whether to create a `RecomposeScope` through `q_2.t`. The app bar's `actions` slot is typed as `androidx.compose.runtime.internal.a_2`, and the argument maps for the highlighter come from `kotlin.collections.a_2.j0(pairArr)`. None of these names tell a reader what they are.

I am using the names the rest of the codebase is moving to. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because the code only compares it by reference with `==`. The actions lambda becomes `ComposableLambdaImpl`, which is probably what `ComposableLambdaFactory.composableLambda` returns. The map builder becomes `MapsKt.mapOf`. The other screens, `AddressTopBarLambda` and `VasComposableLambda2`, get the same swaps, so this file should follow them and not bring in a local helper or alias of its own. This file writes the runtime names out in full, so I don't expect any import changes here. That still needs a check when it compiles. I am leaving `q_2.d`, `q_2.t`, `v_2.h`, the call keys and the `isChangedWithKey` arguments alone. They are out of scope for this pass.

The main risk is identity. The `scope == empty` and `R == empty` comparisons only work if `getEmpty()` returns the same singleton the composer hands back for an empty slot. If it returned some other object, every pass would rebuild the dispatcher and create a new scope, and the recompose counter would reset. I also want `mapOf` over the pair array to give the same keys and values the highlighter saw before. Key order probably matters only for logging, but I should confirm that.

A test should check three things. The navigation callback keeps its identity across recompositions while `onAction` stays the same, and it changes when `onAction` changes. The recompose counter keeps counting up across passes and does not restart. The highlighter receives maps with the keys `state` and `onAction`, plus the five top-bar entries including `actions` and `navigationOnClick`.